The shop's product list screen is recorded differently from other shop screens: it goes under a generic shop screen category with only a Yappli hit. It should be recorded as the EC master screen, through the same full set of trackers the product detail screen uses, so reports line up.

Today `sendScreen` in the list fragment calls `AnalyticsManager.sendScreenTrackingForEcMaster`. That helper tracks the screen under `AnalyticsScreen.EC` and then sends the Yappli hit. It skips the standard-services, screen-name and screen-name-id paths that the action class in `app.analytics` runs for `EC_MASTER`. That class runs a fixed four-call sequence, matched in order with the detail action, and then completes its emitter.

I am routing `sendScreen` through that action with `Completable.create(...).subscribe()`. This reuses the shared sequence instead of patching the helper, so the helper can be dropped from `AnalyticsManager`. The list has no separate id, so I pass `screenNameId` as both the screen-name id and the id. The `activity?.let` guard stays, so nothing is sent once the fragment is detached.

The action rejects null fields, and Kotlin's non-null strings cover that. No scheduler is given, so the work probably runs on the calling thread.

A test should pin down that one list screen view produces all four calls under `EC_MASTER`, in order.